Several widget classes spell "preferred" as "Preffered" in their private size fields, for example the field that SpinSelector keeps for the measured size of its value area. ManualDrawnButton has the same misspelling in its preferred-size field. The typo makes the code harder to search and read, and it sits next to correctly spelled methods such as setPreferredSize and getPreferredSize. Please clean up the spelling across these classes, and give vague local names meaningful ones, without changing any layout or sizing behaviour.

SpinSelector keeps a private Point, myPrefferedValueSize. It starts at 0x0 so the value area takes no room until setSequence measures the items with a GC on the bold label and stores the result of computeMaxItemSize. The anonymous value panel's two computeSize overrides ignore the hints and return that field. The constructor also builds the value panel's GridLayout in a local named gridLayout1, with both margins at zero. None of this is wrong. The field name is misspelled, though, and the local name says nothing about what the layout is for.

I'll rename the field to myPreferredValueSize everywhere it appears: the declaration, both computeSize overrides, and the assignment in setSequence. I'll rename the local to valuePanelLayout. Both are private or local, so no caller outside the class is affected. This is a rename, not a redesign. Replacing the overrides or caching the size somewhere else would change behaviour in a change that should only affect naming.

The same misspelling is in ManualDrawnButton's myPrefferedSize. I'll fix it there in the field, in the protected accessors, and in computeSize's null checks and min/preferred comparisons. Other classes with the typo probably exist too, and a project-wide search for "Preffered" should find them. A test should only confirm that nothing changes: the selector still reports 0x0 before setSequence and the measured maximum item size after it, and ManualDrawnButton.computeSize still falls back to super when neither size is set.